Several fragments and dialogs still reference the old generated view-binding classes, such as FragmentBlackListBinding in RoomBlackListFragment. Those binding types have moved to a new package under new names, so these call sites must point at the new bindings to keep compiling and behaving as before.

RoomBlackListFragment builds its binding through FragmentViewBindingDelegate, passing FragmentBlackListBinding::class.java from the old databinding package. That binding type now lives in a different package under a shorter name. IMBlackListFragment, which inflates R.layout.fragment_black_list, moves to the same class. So this fragment only needs the new import and the new class literal in the delegate. Nothing else here touches the binding's field names, so I don't expect any renamed view references in this file. Other call sites did need renamed fields, for example closeImage and matchBg, but I'd still grep this file's later uses of binding to be sure.

I'm keeping the delegate itself unchanged rather than switching to an inflate-based approach. The delegate probably binds reflectively from the class object, so a plain type swap should be enough. A reasonable check is that the black-list screen still opens and its list renders. That would confirm the delegate resolves the new binding class against the fragment's existing layout.